The call-service dialog crashes when user info is missing or unreadable, not just when it is malformed JSON. It can also try to send a service request without a call or user data. Instead, it should warn the user and send nothing, not crash.

Right now the constructor builds msdUserInfo from new JSONObject(manager.getMSDUserInfo()) and catches only JSONException, so only a parse failure is reported, by a toast, and the dialog still opens. If the stored value is missing, the failure probably surfaces as some other exception, which escapes and takes the dialog down. Even when the toast path runs, msdUserInfo stays null. handleService then shows the loading dialog and builds a request from it and from callServiceBean, neither of which it checks.

I'll widen the catch to Exception so any failure there gives the same toast and the dialog still opens. I'll also add an early guard in handleService. If callServiceBean or msdUserInfo is null, it shows a "处理失败" toast and returns before showloading_dialog, so no loading spinner is left hanging. I'm guarding at the point of use and not refusing to open the dialog, because that keeps the current "toast and still open" behaviour. A test should cover both paths: missing stored info must not crash, and a tap after that must send nothing and show the toast.